Two problems with the GIF widget. If the screen goes off and back on within a single frame, the animation runs at double speed, with each tick advancing two frames. And if the user picks a file that is not a GIF, the widget should keep playing its current GIF (or the app should not break on a new widget's page), not fail.

When the screen comes back on, onScreenStateChanged calls nextFrame and posts frameTicker after frameDelay. The comment assumes the loop has already ended while the screen was off. But if the screen goes off and on inside one frame, the tick posted before the screen went off is probably still queued. Posting again leaves two tickers running side by side, so every frame period advances twice. The simplest fix that fits the existing loop is to remove any pending frameTicker from BaseApplication.mainHandler just before posting. Checking a "running" flag would be the alternative, but it adds state. removeCallbacks is harmless when nothing is queued.

In the loading code, a decode failure is caught and printed, but execution then falls through to the frame-delay math with gifDrawable null. I return early when it is null. That leaves the earlier GIF playing, or none at all on a fresh widget.

Tests should cover three cases. First, an off/on cycle within a frame should still step exactly one frame per tick. Second, picking a PNG should leave the GIF cycling as before. Third, picking a PNG on a new widget's design page should not crash.